After OTP verification, the stored employee name comes out as the user's numeric id rather than their real name, so screens that greet or label the user show the wrong value. The OTP screen also builds a fresh Volley request queue on every verify attempt. The stored name should be the user's actual name, and repeat attempts should reuse one queue.

In the OTP verify flow, the response handler reads the "user" object and calls setUserid with "mobile", setEco_user_id with "id", and setEmp_name also with "id". That last call is a copy slip: the employee name ends up holding the id. I'll read "name" instead. I use optString rather than getString so that a response without a name leaves the field empty. getString would throw, and the handler's error path would then probably stop the token and the rest of the login from being stored. What the app shows for an empty name still needs a look.

The same method calls Volley.newRequestQueue each time it runs. Each queue starts its own worker threads, and a user who retries the OTP piles them up. I'll keep a single requestQueue field on the activity, create it lazily with the application context, and add the request to it. This matches the pattern used in the home fragment. A test should check that, given a user object with a name, the stored emp name equals that name and not the id.